Tapping the heart in the web view crashes the app when the favorite/unfavorite request fails, for example when offline. Opening the image chooser also leaves an empty image file in storage each time. A failed request should be logged without crashing, and no empty files should pile up.

The favorite toggle builds a request and subscribes with only the completion callback, which updates the heart icon through HeartIconHelper. With no error consumer, a network or server failure probably goes to RxJava's global handler and takes the app down. I'll pass a second consumer that sends the throwable's message to Logger.error. I prefer that to swallowing the error with an operator like onErrorComplete, because a silent failure would hide real problems. On error the icon callback doesn't run, so the heart keeps its previous state, which matches what the server has.

In the chooser setup, a photoFile is created, its path goes into cameraImagePath and into the intent's EXTRA_OUTPUT. Only the gallery is offered, so nothing ever writes to that file and it stays behind empty. I'll delete it right after filling in the intent. cameraImagePath still points at the deleted file, so anything that reads it needs a look. The result of delete() is ignored, which is acceptable for cleanup. A test should show that a failing request logs and doesn't crash, and that opening the chooser leaves no new empty file.